The sticker canvas's undo and redo buttons are out of step with the history they are meant to walk. The canvas content and the undo action still work with an older sticker type and older stack names. UndoRedoManager, meanwhile, records its history as lists of CanvasSticker and keeps its stacks private. The undo and redo path cannot work as things stand.

Undo should bring back the previous sticker arrangement, and redo should reapply it. The first recorded state should never be undone. Recording a new state should drop any redo history. Users rely on this to recover from mistaken moves or deletions.

Today `ConstraintLayoutContent` types almost everything sticker-related as `StickerType`: the selection state, the `onItemChanged`, `onTransform`, `onRemove` and `onReorder` callbacks, `stickersState`, and `historyState`. Inside the composable body, the remembered stickers and history are cast back to `MutableState<List<StickerType>>` and `MutableState<List<List<StickerType>>>`. `UndoRedoManager` keeps `undoStates` and `redoStates` as private lists of `List<CanvasSticker>`. `UndoAction` works on a `MutableState<List<StickerType>>` and reaches for `undoStack`, `redoStack` and `updateState()`, none of which the manager exposes under those names. The canvas and its undo path therefore disagree with the manager about both the element type and the member names. That is why the buttons cannot do their job.

The fix is to move the consumers onto `CanvasSticker`, since that is what the manager already records. One alternative is to keep `StickerType` in the UI and convert at the boundary, but that means a mapping on every edit and on every restore, for no gain. The other is to pull the undo logic into the manager behind methods. `UndoAction` already manipulates the stacks directly, though, so I will make `undoStates` and `redoStates` public. I will point `UndoAction` at them and at the manager's refresh call, which is probably named `updateUndoRedoState`. The unchecked casts in the composable need to name `CanvasSticker` too. Because of erasure, a stale type argument there would not fail at the cast; it would only fail later, where an element is used.

The edge cases live in `UndoAction`. With fewer than two entries on the undo stack, nothing is popped and nothing changes, because the oldest entry is the baseline. Focus is still cleared first, even then. Otherwise the last entry moves to the redo stack, and the flags refresh only after both stacks have changed. The new last entry becomes the shown list. `RedoAction` probably needs the same type and name changes. Every caller that builds `ConstraintLayoutContent` will need to pass `CanvasSticker` states and callbacks, and those still need a look.

A test should pin down the whole round trip. I will reset the history to one sticker and record a moved copy. Undo should then restore the original, with `canUndo` false and `canRedo` true. Redo should bring the moved list back and flip both flags. A second case should check three things. Undo on the baseline alone leaves the shown list alone and `undoStates` at size 1. Recording a state after an undo turns `canRedo` off. A redo at that point changes nothing.